The account list adapter still uses the old adapter and image-loader calls: an unclear `r(...)` helper to register child click views, and `ImageLoader.instance` for avatars. These no longer match the shared APIs, so the adapter should be brought in line with the other list adapters.

In its init block, AccountListAdapter registers five child views (cl_container, tv_set_default, tv_unbind, tv_change_info, tv_auth) through a helper named `r`, which is unclear. In convertBinding it loads the circular avatar through `ImageLoader.instance.loadCircleInto`. The sibling adapters (GroupBuyAdapter, JoinDetailAdapter) are moving to `addChildClickViewIds` and to calling ImageLoader's methods directly, without `.instance`. This file has to follow the same move, or it will be the odd one out and may stop compiling once the old entry points go.

The fix is a direct swap at the two call sites. The same five IDs stay registered in the same order, and the avatar still comes from `item.avatar` into `ivAvatar`. I keep the `loadCircleInto` variant rather than `loadCircle`, because there is no placeholder to pass here. A quick check should confirm that tapping each registered view still reaches the child click listener and that avatars still render as circles.